The value-change listener for the channel settings screen is hard to read. Every handler copies the owning fragment into a fresh local variable, calls a throwaway method on it, and sometimes copies the band array into yet another local before writing one field. This hides what each handler does: which band field it writes, which label it updates, and which sync code it sends. It also leaves an import that is only needed for that scaffolding. I want the handlers to read plainly, with no change in behaviour, so the next person to touch this listener can follow it.

Each callback in ValueChangeListener (onSelected, onToggle, the frequency handler and onProgressChanged) follows the same pattern. It assigns this.owner to a local ChannelSettingsFragment with a name like equalizerFragment, equalizerFragment2 or equalizerFragment4. It calls getClass() on that local and throws the result away, then does its real work through the alias. The frequency handler goes further and pulls BandData.bands into a BandSettings[] local, then indexes it twice. None of these locals carries meaning, and the numbered names suggest links between branches that don't exist.

I'll remove the aliases and the getClass() calls, and use the owner field directly. In the frequency handler I'll index BandData.bands directly in both the write and the read that builds the "Hz" text. After that, BandSettings is no longer named anywhere in the file, so its import goes too. I'm not touching the logic. Each branch keeps the same field write (modeC, modeB, modeD, lowFreq, highFreq, width), the same label update, the same syncLinkedBands argument and the same order of calls. onToggle still does nothing unless confirmed. It still chooses applyDefaultSettings with TRUE or FALSE by index. It still sets AppState.dirty and sends the "freshen_BroadcastReceiver" intent only while PacketQueue.connected is set.

I could keep a single well-named local per method instead of reading the field repeatedly, but owner is already a short, clear field name. A local would just be the same alias with a better name. Reading the field is clearer, and the cost is nothing worth weighing. I'll also keep the repeated BandData.bands[AppState.selectedOutput] lookup in the frequency handler. Hoisting it into a local of the element type would need the BandSettings import back and adds little for two uses.

The one real semantic point is that getClass() acts as an implicit null check. Today a null owner throws before anything is written. Without it, case 4 for example writes modeC into the band and only then fails on owner.updateLowPassLabels(). In onToggle the current code throws even when confirmed is false. The new code would just return. This only matters if owner can be null. It is probably set once when the listener is built for the fragment, but I should check the constructor and the places that create this listener before relying on that. If owner could legitimately be null, an explicit check would be better than a silent getClass() call.

Nothing outside this file should need to change. The fragment members I use (updateLowPassLabels, updateHighPassLabels, updateBypassState, refresh, highPassFreqButton, lowPassFreqButton, gainLabel, appContext) are the same ones already accessed through the aliases. The existing comments about which kinds write which fields and the tenths formatting stay as they are.

Since this is meant to change nothing, a test should pin down the current behaviour for each entry point. For onSelected, kinds 4, 5 and one other kind should write modeC, modeB and modeD respectively, and send sync codes 4, 2 and 5. For the frequency handler, kind 7 should write lowFreq, set highPassFreqButton to the value followed by "Hz", and sync with 3. Another kind should write highFreq into lowPassFreqButton and sync with 6. onProgressChanged with 125 should store width 125, show "12.5", and sync with 7. For onToggle, an unconfirmed call should leave state untouched, and a confirmed call should broadcast only when PacketQueue.connected is true.